The card-confirmation error path in the QR payment callback no longer builds. Its call to `FullSizeErrorDialogFragment.newInstance` uses argument names the dialog does not accept, as other callers that already use `message` suggest. The generic error dialog must still show with its title, description, illustration and cancel button, and stay non-dismissable, because it is the user's only way out.

Right now `QRPaymentCardConfirmationCallback` builds the full-size error dialog with `subtitle`, `imageUri`, `primaryButtonText`, `isPrimaryButtonVisible`, `isSecondaryButtonVisible` and `isCancelable`. The enter-PIN observer is moving from `desc` to `message`. That points to the dialog's factory now taking `message`, `icon`, `buttonText`, `showBack` and `cancelAction`, and I still need to check its actual signature. I'll map the arguments across and keep the same strings and drawable. The old pair of visibility flags (primary true, secondary false) probably collapses into a single `showBack = true`. I want to confirm that this still gives exactly one visible button.

The part I most need to preserve is non-cancelability. The comment says this dialog is the only way out, so `cancelAction = false` must still block dismissal by back press or outside tap. I need to confirm the new parameter means that and not something else. A test should check that the title, message, icon and button text render, that only one button shows, and that the dialog can't be dismissed without pressing it.